When the same timer key is set more than once, entries stack and the newest message is popped first. So the first timeout to fire sends out a later message instead of the one it was set for. Worse, if a timeout action throws, for example because sending to the timeout channel fails, the shared timer thread dies, and every later timer for every key silently never fires. The timer thread should also stop when the application shuts down. Timeouts need to fire in the order they were set and keep firing after a single failure.

Right now, setting a timer left-pushes the message onto a Redis list named by the evaluated key expression plus the service name. The TimerTask then left-pops from that list. That makes the list a stack. With repeated SETs for one key, the earliest timer to fire takes the most recently pushed message, so a timeout event goes out with the wrong payload. I want queue semantics, so I'll switch the write to rightPush and keep leftPop. leftPop stays atomic, so the timeout task and cancel still never both get the same entry. cancelTimer probably also pops from the left, which means a cancel would now remove the oldest entry too. That needs a look so the two sides agree. I'll also update the comments, which currently describe newest-first.

The second problem is java.util.Timer's single worker thread. An unchecked exception escaping run() kills that thread. After that, every TimerTask already scheduled or scheduled later is lost. The Redis pop or the channel send can throw, so I'll catch RuntimeException inside run() and log it with the key and the exception. I'd rather keep Timer than swap in a ScheduledExecutorService here, because the sibling TimerService is getting the same guard and the two should stay alike. I'll also cancel the timer in a @PreDestroy method, so the thread doesn't outlive the application context.

A test should set the same key twice and check that the first timeout emits the first message. It should also make one timeout action fail and confirm that a later timer still fires. Finally, it should check that a cancelled timer produces nothing.